The Despond attack spares every entity that has no scoreboard team whenever its owner also has no team. In normal play nobody is on a team, so the attack hurts nothing but the owner's teammates' opposites. It should spare only the owner and genuine teammates; a teamless owner should spare no one else.

In the per-tick loop over nearby entities, a target is skipped when it is the owner (srx) or when its team name equals the owner's. Both sides of that comparison fall back to an empty string when there is no team. So a teamless owner and a teamless target both resolve to "" and count as teammates. That is why, with teams unused, the attack hurts essentially nothing around the owner. The comment above the check even describes this matching as intended.

I'll change only the owner side's fallback from "" to null. The target side's equals call then returns false for a teamless owner, whatever the target's team is. I could restructure the condition to check the owner's team explicitly first, but the expression is already long and repeats the scoreboard lookups. Changing one fallback is the smallest correct fix. The owner is still excluded by the identity check, and a teamed owner still spares teammates. I'll rewrite the comment to match.

A test should check three cases. A teamless owner hits teamless mobs. A teamed owner spares entities on the same team and hits entities on other teams or on none. The owner itself is never hit.